The PIN screen and several other screens pad their app bars and bottom controls straight from the raw top and bottom inset values. Each screen therefore decides on its own what counts as the system-bar area. We want one shared definition of the top and bottom window inset size, used everywhere, so screens stay consistent and clear of the status and navigation bars.

In PinAuthScreen, the appBar listener sets its top padding from insets.top, and the pinKeyboard listener sets its bottom padding from insets.bottom. Both keep their other paddings. The same pattern of reading the raw fields appears in the onboarding, payment management, phone update, unregister and acquirer screens. The problem is that the meaning of "top" and "bottom" lives separately in every lambda. If the right value ever needs to account for something beyond the raw field, every screen has to change. I want shared topWindowSize and bottomWindowSize extensions next to setOnApplyWindowInsetsListenerCompat, so the calculation is defined once.

I could change the listener helper itself to hand over adjusted numbers. That would silently alter every caller, including ones that might want the raw values. Explicit properties keep each call site readable.

This file only needs the two imports and the swapped values. The padding-preservation logic stays as it is. AcquirersListScreen's lambda takes a single parameter, so its use of the helper needs its own look. A test should dispatch known insets and check two things. The appBar's top padding should equal the top window size and the pinKeyboard's bottom padding the bottom window size. The untouched paddings should keep their layout values.